The headless AMS test that drives the device's AppManager over the tooling link connects the way the toolkit does not. It picks a "free" port up front, tells the device to listen there, and then polls with connection attempts until one works. That can race with other processes for the port, and it skips the handshake a real toolkit performs. The test should reach the device the way the toolkit does: the device reports its tooling port back to the toolkit, and the connection is confirmed before app management begins. That way the test covers the real connection flow.

Right now the test calls AmsTestHost.freePort(), starts the device with -Dodt.port set to that number, and then loops. Each pass tries new Socket to localhost on that port, sleeps 100 ms after an IOException, and rethrows once i reaches 100. Two things are wrong with this. A port that was free when we probed it can be taken before the device binds it. And the loop only guesses when the device is ready, while the toolkit is told. Once the socket exists, the test registers just the AppManager stub and goes straight to installing suites.

I will follow the toolkit's protocol instead. The test opens a ServerSocket on port 0 to act as the notification port and starts the device with -Dodt.port=0 and -Dodt.notify.port pointing at it. It then accepts the device's callback, with a 20000 ms SO timeout so a device that never reports fails the test rather than hanging it. It reads an int from that connection as the real tooling port and connects there. Because the device binds port 0 itself, no port is chosen ahead of time, so the polling loop and the IOException import both go away. freePort() in AmsTestHost can then become private, though the host probably still uses it internally. The device-side handling of the notify property still needs a look so that the tooling port is sent as a single int.

After connecting, I register ConnectionManagerService as a stub under "ConnectionManager" and call initializeConnection() before asking for AppManager. On the device, ConnectionManagerServiceImpl has empty methods, because a call that returns has crossed the link in both directions. The test should pin down that the reported port is the one accepting remoting, that the handshake completes, and that suite install and events still work afterwards.